In the offers utility helpers, the loops that filter out zero-performance offers and that collect a company's offers use single-letter names such as `i` and `o`. They are hard to read at a glance. Give them descriptive names without changing any behaviour.

`OffersUtils` has two hand-written iterator loops. In the fallback branch of the zero-performance removal, a `MutableIterator<*>` named `i` walks `offerList`. Elements that are not `Offer` are kept. An `Offer` whose `performance!!` equals 0f is removed through `i.remove()`. In `getOffersFromCompany`, an iterator `i` yields `o`, and `o` is added to `offersFromcompany` when its `company.id` matches. The names `i` and `o` say nothing, and in the first loop `i` reads like an index even though it is an iterator.

I'll rename the first iterator to `offersIterator`. In the second loop the iterator becomes `iterator` and the element becomes `offer`. The logic, the `!!` null assertion, the `is Offer` check and the returned `OfferList` all stay exactly the same. I'm not rewriting the second loop as `filter`, and I'm not touching the `var` or `offersFromcompany`'s casing. Those are separate changes, and this one should stay a pure rename. Both names are local, so nothing outside these functions needs updating. Any existing tests should pass unchanged.